The cache deletion task works, but its local names make it hard to read and review. The input list is called `deletedCaches` before anything has been deleted. Its working copy is called `completedFiles` before anything has completed. Each item is `bf`, a local observer carries a member-style `m` prefix, and the child loop uses `aChildren` for a single name. Similar naming problems exist in the usage logger and the app cache scan task. I want these names to say what the values actually hold, so the deletion flow is easier to follow and maintain. Behaviour must stay exactly the same.

Here is what `doInBackground` does now. It takes the caller's list from `params[0]` and copies it into a second list so iteration never touches the caller's list. It then checks whether `CLEAR_APP_CACHE` is granted and runs one of two nearly identical loops. Each loop skips null entries, stops on `isCancelled()`, builds a `File` from a non-empty path, and calls `deleteRecursive`. It reports `onItemCleaned` only when that deletion returns true. `requestFreeStorage` reaches `freeStorageAndNotify` by reflection with an observer and calls `onCleanFinished` on every failure. `deleteRecursive` walks children and stops at the first child it cannot delete.

The problem is purely naming, and in places the names are misleading. `deletedCaches` is the list of items to clean, not items already deleted. `completedFiles` is a copy of that pending list, not a record of finished work. A reader could easily think the callback reports items from a "completed" set, or that something filters into it. `bf` carries no meaning I can see. `mClearCacheObserver` looks like a field although it is a local. `aChildren` names one child with a plural. I will use `items` and `itemsCopy`, keeping the existing comment about iterating a copy. The loop variable becomes `item`, the local becomes `observer`, and the array element becomes `child`.

The code invites a larger cleanup. The two branches share the same loop body and could be folded into one loop followed by the permission-specific tail. I am deliberately not doing that here. Mixing a structural change into a rename would make review harder, and the work after the permission branch's loop needs its own careful look before I move anything. This pass should be a rename only, with no reordering of statements and no change to the conditions.

The edge cases only matter in that they must be preserved exactly. A null element is still skipped before the cancellation check. Cancellation still breaks out of the loop before the item is processed. An empty or missing path still yields no file. A file that does not exist is still silently ignored. `onItemCleaned` still receives the same object that came from the copied list. In `requestFreeStorage`, `Long.MAX_VALUE` and the reflective call signature stay as they are, and the observer is the same object under a new name.

The same kind of cleanup applies in two other classes, and other places probably need it too. In `UsageLogger.recordFunction`, the parameter `functionNameStr` becomes `functionName`. The trimmed-empty rejection and the trailing comma written through `PrivateFileWriter.writeToFile` stay untouched. In `AppCacheScanTask`, the `OutOfMemoryError` catch variable `meme` becomes `e`. The opaque `flag` becomes `isSystemApp`, since it holds the `FLAG_SYSTEM` test that is stored into `systemAppMap`. None of these are public signatures apart from a parameter name, so callers should not be affected. I still want to grep for any reflective or string-based references before finishing.

For tests, the goal is to confirm nothing moved. Existing behaviour checks on the deletion task should pass unchanged. Those checks are: a null entry is skipped, cancellation stops processing, only successfully deleted items are reported through `onItemCleaned`, and the caller's list is not modified. For `recordFunction`, null or whitespace-only names must still return false and write nothing, and a valid name must still be written with its trailing comma. A compile plus those checks should be enough to show the rename is behaviour-neutral.